When the activity that hosts a web view dialog opened by the plugin's web view tool is destroyed, the dialog stays on screen. The host app then keeps a window it no longer owns. Tearing the tool down should close any dialog it opened, and the tests should guard this.

The fallback case in this test goes through the `show(activity, "", 1)` helper. That helper probably builds a throwaway `WebViewPluginTool` and hands back only the dialog's contents. The test then checks that an empty URL with type 1 loads the publisher article address. Because the tool instance is never kept, the test has no way to drive its teardown, so nothing pins down what happens to an open dialog when the host goes away.

I am building the `WebViewPluginTool` directly in the test and calling `ShowWebViewDialog` on it. I get the dialog back from `ShadowDialog.getLatestDialog()`. The existing URL assertion stays as it is, run against the `R.id.webView` inside that dialog. Then I call `tool.onDestroy()` and assert the dialog is no longer showing. For that to pass, the tool has to remember the dialog it opened and dismiss it on destroy. It probably should not fail when no dialog is open, though that case still needs a look.

The plugin's own `onDestroy` is now tested separately to end the SDK session. Whether it also reaches this tool still needs checking.